On the My Balance screen, the account balance and the withdrawable amount show up in each other's places. The balance view displays the withdrawable text, and the withdrawable view displays the balance. Each figure should appear in its own labelled view so users read their wallet correctly.

In initViewIds, tvAccountBalance is bound to R.id.tv_withdrawal_money and tvWithdrawalMoney is bound to R.id.tv_account_balance. A comment beside these lines treats the crossed binding as intended. The later code that sets the texts probably writes the balance through tvAccountBalance and the "可提现金额" text through tvWithdrawalMoney. Because the bindings are crossed, each value lands in the wrong view. I could leave the bindings alone and swap the setText calls instead, but that keeps field names that contradict their views and would confuse anyone who reads them next. Binding each field to the view with the matching id is the cleaner fix, and the misleading comment goes with it.

I still need to check every place that writes to these two fields, and any styling tied to them, to make sure nothing else relied on the swap. A test should log in, open MyBalanceActivity, and assert that tv_account_balance shows "¥150.00" and tv_withdrawal_money shows "可提现金额:¥150.00". The balance loads asynchronously, so the test has to wait for it before asserting.